Empty-map defaults across the code refer to an opaque singleton, Y5.w_2.q, or to app-local types, instead of the standard Kotlin empty map. This makes the code hard to read and risks mismatched defaults between constructors and serializers. The empty maps should be the standard library's own.

In AuthInterceptor, the request handed to the authenticator is always built as a GET for the original URL, with null as the last argument. Its headers slot is filled with w_2.q from Y5. The name says nothing about what it is. Nearby classes use the same value as the absent-map default: LibraryInfo, and the comparisons that decide whether a map field gets serialized. CalibreBook instead uses an app-local EmptyMap. I want one recognisable empty map everywhere, so I'll use MapsKt.emptyMap() and drop the Y5.w_2 import here. I'm choosing that over keeping some local constant, because a reader understands the standard call immediately.

The serializers only skip a field when it equals the default, so the constructor default and the serializer comparison have to change together. Otherwise a round trip could alter values. The same pass swaps the empty lists for EmptyList.INSTANCE. Other uses of Y5.w_2.q probably still need a look. A test should pin down two things: the authenticator still receives a GET with an empty header map, and default map fields are still omitted when serialized.